Login in this activity has two problems. Login replies share one cache entry keyed by the activity's class name, so a login can be answered from a stale cached reply instead of the server. Also, every time the user picks a property center, another token interceptor is stacked onto the shared HTTP client. Each login should get a live server reply, and the token interceptor should be registered exactly once, however many times a center is picked.

Right now the login post sets `cacheKey(this.getClass().getSimpleName())` and leaves the cache mode to the global default. The center-selection handler sets that default to `CacheMode.FIRSTREMOTE`. That mode probably lets a failed or flaky network call fall back to whatever reply is stored under that single key, so a previous user's or previous center's login reply could come back. I will keep the cache key as it is but set `CacheMode.NO_CACHE` on this request only. The global mode stays FIRSTREMOTE for the other requests that may rely on it. The same handler chains `.addInterceptor(new TokenInterceptor(...))` on every pick, so each re-selection adds one more interceptor. Token handling then probably runs several times per request.

Creating the interceptor only on the first pick inside this activity would not survive the activity being recreated, because the client is a process-wide singleton. So I want the guard to live with the interceptor itself: a static `TokenInterceptor.addOnce(context)` that registers it with EasyHttp at most once per process. That means adding the method and a flag inside TokenInterceptor, and I still need to check where else it gets registered. Tests should cover two things: picking a center several times leaves exactly one TokenInterceptor on the client, and a login request never returns a cached body.